The topic chat room screens no longer compile. The edit-topic dialog in the topic list still passes constructor arguments under names that `ChatRoomCreateTopicDialog` does not accept. The toast call on delete failure uses a named argument that `ToastUtils.textToast` rejects. The screens should build and behave as before.

In `editTopic`, I build `ChatRoomCreateTopicDialog` with named arguments `owner`, `initTitle`, `initDescription`, `initCoverId`, `roomId`, `userId` and the callback `func`. The other call site I'm aligning, `ChatRoomTopicDetailsFragment`, uses `lifecycleOwner`, `oldTitle`, `oldDescription`, `oldCoverId`, `oldRoomId`, `oldOwnerId` and `createTopicSuccess`, and the search activity also uses `createTopicSuccess`. So the dialog's signature probably uses those names, and this fragment is out of step. The delete error path calls `ToastUtils.textToast(message = ...)`. Elsewhere I'm switching to passing the message positionally, so the parameter name probably isn't `message`.

I'll rename the arguments to match and leave the values and the success lambda body unchanged. The lambda still copies title and description back into `topicListEntity`. I prefer this to adding aliases or overloads in the dialog, which would keep two names for each parameter. The check is a clean compile, plus a manual pass where editing a topic updates the list item and a failed delete shows the toast.